The MoveToJan add-in assumes the January amount column is always in the table view. When a user has hidden or removed it, the cell-change handler fails instead of skipping the work. It should return its updates quietly, the same way it already does for the other month columns.

Right now the January amount section asks tableModel.classToViewColumn(32) for the view column and passes the result straight to viewToTableModelColumn. It then calls getCellAt and clones the returned cell. The existing comment says column 32 is not checked for -1 the way 33 to 43 are. So if January is missing from the view, a -1 index flows into the model lookups. That probably ends in an out-of-range error or a null cell, and cell.clone then fails. The other month columns already guard against -1.

I'll follow that existing pattern. I check the view column for -1 and return updates. I also check the converted table-model column for -1 and return updates. I'll update the comment so it no longer claims column 32 goes unchecked. I'm returning early rather than skipping just the January write, because the rest of the method works on that cell. A test should hide column 32 and confirm the handler returns without error. A second test should confirm the normal case still sets the January amount.